Signing in with phone and password records no place for the device on the account, so the login site the account's device list shows stays empty or wrong. When a sign-in happens, the server should keep the device's province and city (e.g. "浙江省•杭州市"), so users can see where each device last signed in.

Today the password sign-in test only checks that the user ends up signed in and that the login screen finishes with the right user id. Nothing in the test environment gives the device a location, and nothing checks what the server records as the device's `loginSite`. Robolectric's own Geocoder shadow answers per instance, and the app probably creates a new Geocoder for each lookup, so a fix set in a test would never reach the app. A Geocoder shadow that answers from shared, static state gets around this. `HostSetup.geoFix` names the point for that shadow. It should probably also set the device's location fix, but that still needs a look.

The test renames to say what it pins down. It sets Hangzhou's coordinates with "浙江省" and "杭州市", signs in, and asserts that `account.devices.get(Accounts.deviceId()).loginSite` equals "浙江省•杭州市". The expected value is the province and city joined by "•". For isolation between tests, the named places need to be forgotten on a new device. The interactive session also gets a matching `geo` command.